The binding class for view_text_edit gives callers no access to the title text or the row of action buttons, so any screen using that layout has to look views up by hand. Callers need typed, non-null access to both so text-format groups can be populated and wired up directly.

Right now ViewTextEditBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count. It exposes no views, although the layout holds a group title and a container of action buttons. I'm adding two final, @NonNull public fields, llActions as a LinearLayout and tvTitle as a TextView. The constructor gains matching parameters and assigns them after the super call. This follows the same pattern other binding classes in this package are getting, such as ItemSearchForumBinding with tvSubject and tvSummary. I'm also updating the class comment to describe what the layout holds.

Because the constructor signature changes, the concrete implementation that calls it has to pass both views, and it probably still needs a look. The field names need to line up with the view IDs in the layout. A test should inflate the layout and check that tvTitle and llActions are non-null and are the expected views.